Stopping or resetting a run does not reliably end the SSH connections to the Pi, so the sensor scripts started over SSH can keep running there. Connections also leak when password authentication fails, or when a file copy to or from the Pi throws. The connect timeout is also far too short to be usable. After a reset, or after a start that fails partway through, no connection and no sensor script should be left running.

Today the constructor calls setConnectTimeout(30). The value is meant as 30 seconds, but the method takes milliseconds, so any Pi that is a little slow to answer fails to connect. I am changing it to 30000 and adding a comment that gives the unit. After connect, authPassword can throw an IOException. When it does, the SSHClient stays open and nothing holds a reference that could close it later, so I catch the exception, close the client and rethrow it. The two copy methods call ssh.close() only after the SCP download or upload succeeds, so a failed transfer leaks the connection. A finally block fixes that, and the methods still return true on success.

The larger gap is that this class has no way to be told to shut down. Closing the SSH connection is what ends the remote shell and, with it, the sensor script, so I am adding a close() override. It probably implements a hook on ComToPi that reset and the failed-start path call, but that still needs a look. It closes both the scanner and the client with IOUtils.closeQuietly. Teardown should not throw, and the scanner may be null if no measurement was ever started, so a quiet close fits better than letting IOException escape.

The tests should check two things. First, after pause and reset, no process whose command line contains "read_" is still running, with a short poll so the Pi has time to end the scripts. Second, when creating the runnable for the second sensor ("voltage") throws, the first sensor's measurement thread has been stopped as well.